The device checks and toast helpers are currently Context extension functions: `activity.isWatch()`, `isLandScape()`, `context?.betterToast(...)`. We want them as plain top-level functions that take the context as a parameter. The aim is clearer call sites, with the context visible in every call and no extension calls hanging off nullable receivers. Every caller has to move to the new form. The callers include the playback state callback of the player screen, and behaviour must not change.

The shared helpers are being rewritten as top-level functions with an explicit Context parameter: `isWatch(context)`, `isLandScape(context)`, `betterToast(context, text)`. Because of that, every receiver-style call breaks. In `PlaybackStateCallback`, `onPlaybackStateChanged` calls `activity.isWatch()` twice. One call guards starting or resuming `rotateAnimator` on `STATE_PLAYING`. The other guards pausing it on the stopped, paused, none and error states. The callback also calls `activity.isLandScape()` to decide whether a play-button tap goes straight to `FullScreenActivity`. These all become `isWatch(activity)` and `isLandScape(activity)`.

The new helpers keep the same checks. Orientation is compared against `ORIENTATION_LANDSCAPE`, and the uiMode type against `UI_MODE_TYPE_WATCH`. So the rotation and fullscreen conditions should act exactly as before. I'm changing only the call sites and leaving the surrounding conditions alone: `Prefs.rotateCover`, `App.isPip()`, the video prefs, and the `isRunning`/`isPaused` guard. I considered keeping thin extension wrappers that forward to the new functions, but that would leave two ways to call the same thing. It's better to convert every caller, such as the source screens and `SearchFragment`. Where the context is nullable, the call becomes `context?.let { betterToast(it, ...) }`. A grep for leftover `.isWatch()`, `.isLandScape()` and `.betterToast(` calls should come up empty after the change. A test worth having would run a watch-mode and a landscape configuration through the callback. It should check that the cover animator never starts on a watch, and that fullscreen opens only in landscape with video enabled.